The note sync code compares and assigns note and category statuses as bare integers: 0, 1, 2, 3 and 4. A reader has to remember that 2 means synced, 3 means modified and 4 means deleted. A wrong digit in any one place quietly breaks sync or sends a note with the delete flag. The note task, the upload task, the sync task and the default-category task should all use the shared named status values. The behaviour should stay exactly the same, so the sync state machine is readable and cannot drift between files.

Today NoteTask writes statuses as literals in many places. An orphaned note that moves to the root gets 3. A failed background upload sets 3 along with isBgModified. recreateNote sets 1 and clears the service id. Both the copy-from-server path and markSynced set 2. The conflict path sets 1 with serverOprNo 0 when the uuid does not change. On the read side, a status of 2 means pull instead of push. A status of 4 skips the background and draw uploads and is the only value that sets the delete flag in the proto builder. applyPulledNote treats 0, 1 or an empty service id as a new note that takes the server id and parent, and treats 3 as "only record the sync". The same numbers appear in NoteUploadTask, NoteSyncTask and UpdateDefaultCategoryTask for categories.

Nothing is broken at the moment. The trouble is that the meaning lives only in comments and memory. The model package has named status values: DEFAULT, ADD, SYNC, MODIFIED and DELETE. The log text "Status.SYNC" in UpdateDefaultCategoryTask suggests these are already the intended vocabulary. I will replace every literal with the matching name: 0 is DEFAULT, 1 is ADD, 2 is SYNC, 3 is MODIFIED and 4 is DELETE. I will not touch the control flow. I will also leave the explanatory comments alone, even where they still say "status 3"; they stay accurate as long as the mapping holds.

I am not turning status into an enum or adding helpers like isDeleted() on Note. Either would change the stored type or touch the persistence layer and the DAOs, which would make this much more than a rename. The getters and setters already trade in ints, so plain int constants compared with == drop in with no conversion. That also means I have to confirm the constants are int-typed, or compile-time compatible, with exactly those values. If any value differed, a stored row would be read under the wrong state.

The risky spots are the compound conditions. In applyPulledNote, the check for a new note combines ADD, DEFAULT and an empty service id. The else-if for MODIFIED has to keep that order, so a note at 3 with no service id still takes the new-note branch. The delete flag must still be true only for DELETE. In NoteUploadTask, the filter on DEFAULT, ADD or MODIFIED must still let SYNC and DELETE finish without a network call. In UpdateDefaultCategoryTask I will use the fully qualified name rather than an import, probably because another Status type may already be in scope there. That needs a look before I settle on it.

The other files move in lockstep: NoteUploadTask, NoteSyncTask and UpdateDefaultCategoryTask get the same substitutions for notes and categories. I should also search the rest of the project for getStatus() or setStatus() calls that still pass bare numbers. Any place left over would silently diverge if someone later renumbers the constants.

A test should pin down the numeric value of each constant, so a future edit cannot shift the stored meaning. It should also check the branches this code depends on. A note at DELETE builds a proto with delFlag true, and every other status builds one with delFlag false. A note at SYNC takes the pull path. applyPulledNote gives DEFAULT and ADD notes the server id and parent, and only marks a MODIFIED note as synced. A failed background upload leaves the note at MODIFIED with isBgModified set. Because these are the same checks as before, the existing sync tests should pass unchanged.